Bill-pay and transaction screens use the shared transaction view model through standalone helpers that take the view model as an argument, such as building the summary views, resolving the biller logo URL, paying the bill and reading the product type, plus explicit getter and setter calls. This reads awkwardly and scatters view-model behaviour. The view model should own these operations so every screen calls them directly on it, with unchanged behaviour.

In this fragment, a summary count in 1..2 prepares the two-item summary and shows bill_pay_detail_layout_1, and a count in 3..4 prepares the four-item summary and shows bill_pay_detail_layout_2. The biller logo loads only when logoUrl is not null or empty, through a free getAbsoluteUrl(viewModel, url) helper. The other screens follow the same pattern: payBill(viewModel), getProductType(viewModel), getBillPaymentMethod()/setBillPaymentMethod(), and getChipAmountList(). I am moving this logic into a Kotlin view model, so the helpers become members and the accessor pairs become properties. I prefer members to extension functions because the logic reads and writes the view model's own state, so it belongs in one class rather than spread across files.

The calls must change in every user: this fragment, AgentBillPayConfirmationFragment, PinInputFragment, BillAttributeFragment and AmountInputFragment. Other callers probably exist and still need a search. The layout choice by count and the empty-logo guard do not change, so 0 items still shows no summary layout. A test should check that counts 1 through 4 select the correct layout and that the member getAbsoluteUrl returns the same URL the old helper did.